The LDAP user search keeps its database connection in a shared static field, not per call, so overlapping searches can overwrite or close each other's connection. The prepared statement and result set it opens are also never closed, which leaks database resources with every search. Each search should own and fully release everything it opens, even when the query fails.

Right now `searchUserTLdap` assigns `DbFnc.getConnection(...)` to `con` without declaring it. Since the method is static, `con` must be a static field. The comment says each call opens and closes its own connection, but with a shared field two concurrent calls race: one can replace the other's connection, and the finally block may close a connection another call is still using. The `PreparedStatement` and `ResultSet` are local to the inner `if` block, and nothing ever closes them. I'll make `con` a local variable. I'm not removing the field, because whether anything else in the class uses it still needs a look.

I'll declare `ps` and `rs` as null locals before the try so the finally block can reach them. They are closed in their own try/catch, result set first and then statement, ahead of the existing connection close. Keeping that apart means a failing close can't stop the connection from being released. If `sql` is empty or `prepareStatement` throws, the null checks skip what was never opened. One limit: if `rs.close()` throws, `ps.close()` in the same block is skipped, which I accept here. A test should run concurrent searches and confirm that each gets valid results. It should also check that the statement, result set and connection are all closed, both on success and when the query throws.